The HTTP helper in ContestApp casts the result of HttpClient.execute to BasicHttpResponse. Nothing guarantees that concrete type, so the cast is fragile and could fail with a ClassCastException. The code should rely only on the HttpResponse interface. Sibling classes share the same pattern and need the same cleanup.

Right now ContestApp builds an HttpPost, calls httpclient.execute, and downcasts the result to BasicHttpResponse before reading its entity with EntityUtils.toString. The only thing the code needs is getEntity(), which the HttpResponse interface already declares. The cast ties the code to an implementation detail of whatever client sits behind HttpClient. If the client ever returns a different response class, the call fails at runtime for no real reason. The simple fix is to declare the variable as HttpResponse and drop the cast. That means importing org.apache.http.HttpResponse and removing the now-unused BasicHttpResponse import. Reading the entity and converting it to a string stays exactly the same.

The same cast appears in HttpPostRequest and in PlayGameDataJsonParser, so I'm changing those too. In the parser I'm also dropping a redundant .toString() on the String. While I'm at it, I'm removing the redundant BitmapTextureAtlas casts in the resource loaders. A test should confirm that the POST still returns the body text through the interface type.